The coroutine helpers offer several aliases for a DisposableView's view scope: getViewScope, plus a viewScope2 property, a viewScope2() function and getViewScope2(). All of them return the same viewScope. Presenters across the app, including the article detail presenter, call getViewScope2, while other code may use getViewScope. Having four names for one thing makes code harder to read and review, and it invites more drift. The app should settle on one accessor, getViewScope, everywhere, and the redundant "2" variants should go away. Behaviour must not change.

Today the coroutine helper file defines getViewScope() returning viewScope. It also defines three more forms that return that same viewScope: a viewScope2 extension property with a JvmName of viewScope2Property, a viewScope2() function, and getViewScope2(). ArticleDetailPresenter imports getViewScope2 and calls (this as DisposableView).getViewScope2().launch in every data method. Those methods are pushArticleReadRecord, getArticleDetail, getArticleComment, the two like updates and the comment submit. Inside the result callbacks it also calls present.getViewScope2().launch, where present is the view's current presenter, checked with an is DisposableView test. Other presenters use the same pattern, both for launching work and for dispose() in onDetach.

Nothing is broken at runtime. The problem is that one concept has several spellings. The comment on the helper file even calls them "the other forms the callers use for DisposableView.viewScope". Because each alias only forwards to viewScope, choosing one name cannot alter which scope a coroutine runs in or which scope gets disposed. getViewScope is the name to keep. It already exists alongside the others, and its name needs no explanation. A "2" suffix suggests a second, different scope that does not exist.

I could keep the aliases and mark them deprecated, which is the gentler option for outside callers. This library lives inside the project, though, and I can update every call site in the same change. Deleting viewScope2 (the property), viewScope2() and getViewScope2() outright means the compiler points at any caller I miss. Deprecation would leave them compiling with only a warning. The odd JvmName on the property probably exists only to avoid a JVM signature clash with the getViewScope2() function. It goes away with both of them.

In this presenter, the import of getViewScope2 changes to getViewScope and every call site is renamed. That includes the two nested launches on present in the detail callbacks. The explicit casts to DisposableView and the isActive checks stay exactly as they are. ArticlePresenter, DoctorArticlePresenter, AuthPresenter, FeedBackPresenter and MinePresenter need the same treatment for both imports and calls, including their onDetach dispose calls. Other files also use the removed names. I still need to search the whole project, Java callers included, for viewScope2 and getViewScope2. A Java caller may reach the property through its JvmName getter, viewScope2Property. Any such caller has to move to getViewScope before the removal, or the build fails.

Since behaviour is meant to stay the same, a successful compile is the main check. A small unit test on the helper would help: for a given DisposableView, getViewScope() returns the same instance as viewScope, and after dispose() on that instance, work launched through getViewScope() is cancelled. That test pins down that the renamed presenters still launch into, and dispose, the scope they used before.